The trade pages have no way to make a column of content scroll vertically. Long content is simply cut off when it overflows the screen. They need a remembered scroll position that survives recomposition, and a way to attach vertical scrolling to a modifier. Both should follow the same wrapper style the pages already use for Compose.

The trade pages reach Compose only through thin static helpers and small wrapper types. Each wrapper keeps the Compose object in a public `real` field: Composer, Modifier2, and the new ImageResource for painters. Nothing currently exposes foundation scrolling, so a page with more content than fits cannot scroll. I'll add a ScrollState wrapper that holds the Compose ScrollState and offers getValue. I'll also add two statics to CollectionUtils2. rememberScrollState(composer) calls ScrollKt.rememberScrollState with an initial value of 0, passing the composer's real object. The trailing 0, 1 are probably the changed bits and the default mask. verticalScroll(modifier, state, enabled) calls ScrollKt.verticalScroll with a null fling behavior and reverseScrolling false, and wraps the result through Modifier2.of.

Putting these in the existing utility class keeps the pages' call style uniform. The alternative is letting pages touch ScrollKt directly, which the rest of the code avoids. A test should check that the remembered state starts at 0. It should also check that the same state comes back across recompositions and that a disabled scroll ignores drags.